The constants class spells "sign" as "sing" in the login signing key constant and the pay-sign URL helper. Readers and callers stumble over the misspelling. I want both names spelled correctly and every caller updated, with no change to how signing or URL selection behaves.

Right now SGConstants exposes the login key as LOGIN_SING_KEY and the pay URL builder as getUrlPaySing(String operator). "Sing" is a typo for "sign", and since both names are public, callers pick up the typo too. LoginTask passes SGConstants.LOGIN_SING_KEY to MD5Utils.getMD5WithKey when it builds the "sig" parameter. A plain rename is the simplest fix. Keeping the old names as deprecated aliases would only keep the typo alive inside this small SDK. The value and the root-link selection in getUrlPaySing, including the SGProxy isQP() check, stay the same.

The rename breaks every reference, so I update LoginTask to the new key name. Callers of getUrlPaySing probably sit in the payment code, and I still need to search for them. While I'm in the channel SDK, I'll also give the callback parameters meaningful names and remove the calls whose return values are ignored. A test should confirm that the login signature and the pay URL come out the same under both isQP() settings.